The mosaic effect controller subscribes to project state changes at the wrong times. Its listener is dropped when the board is shown and added back when it is hidden. So while the user works on mosaic, engine results such as effect adds are ignored, and while the board is hidden they are still handled and can switch boards unexpectedly. The listener should be active only while the mosaic board is visible. The controller also has to keep building against the renamed shared effect helpers and resource references.

At the moment `onShow` calls `super.onShow()` and then `project.removeStateListener(workSpaceListener)`, and `onHide` calls `super.onHide()` and then `addStateListener`. That is backwards. `workSpaceListener` is the callback that reacts to engine results. For an add it switches to the sticker board and checks whether the added model carries a group 40 model before touching the current model's layer. With the listener inverted, none of that happens while mosaic is on screen. It does happen after the board is hidden, which can change UI the user is no longer looking at. The fix is to make `onShow` add the listener and `onHide` remove it, keeping the `project != null` guard and the super calls. The doc comment above these methods describes the old pairing and needs a look so it matches.

One edge case: hiding before any show now calls `removeStateListener` on a listener that was never registered. This is probably a no-op in the project handle, but I should confirm it.

The rest of the work is keeping up with renames shared with the other effect controllers. `showStickerBoard` becomes `switchToStickerBoard`, which `StickerController` uses too. The range helper used when cloning the current model's dest range becomes `buildDestRange`. The duration toast in `checkDuration` moves from `ResourceIds4.ResString` to `R.string`, like `SubtitleBoard`. Without these updates the file won't compile, and behaviour stays the same. A test should show the controller, fire an add result, and check that the listener reacts. After hiding, no callbacks should arrive. It should also check that `checkDuration` still returns false and shows the toast when the remaining duration is under 500.